The terms dialog does not reliably know which profile accept type it is showing. It should take that type from the arguments its caller passes under the key the step-by-step terms dialog already defines. Otherwise the wrong terms text or accept action can appear.

Right now acceptType is built lazily through lookup<ProfileAcceptType>(), a generic helper whose source is unclear. Callers such as the registration router open this dialog with a bundle, probably via bundleOf, so the natural source is requireArguments(). I'll read an int under SBSTermsDialogFragment.ARGS_PROFILE_ACCEPT_TYPE and index ProfileAcceptType.values() with it, which reuses the existing key instead of adding a second one. The lazy wrapper stays, so the arguments are read only on first access. Both when expressions over acceptType stay exhaustive. A few edge cases follow from this. requireArguments() throws if there are no arguments. getInt falls back to 0, so a missing key silently becomes the first enum value, and an out-of-range ordinal throws.

BottomScrollListener now takes only the binding, so the scroll listener here drops its int, the same as the family terms dialog. A test should open the dialog with each ordinal and check acceptType, and one with the key absent to pin the default.